In the filtered goods list, if the user changes the keyword, sort or filters (or pulls to refresh) while an earlier search or load-more request is still in flight, the late response can overwrite the fresh results and throw off paging. Only the latest refresh should reach the list, and the page counter should stay consistent.

Today searchGoods resets pageIndex to 1 on refresh, and the request then reads pageIndex when it runs. When the response arrives, onRequest assigns searchResult.value and increments pageIndex without any check. Because pageIndex is shared mutable state, a load-more that is still running can finish after a refresh has started. Its results land on the list, and its increment pushes the refreshed pagination forward. The same happens when two refreshes overlap and the older one returns last.

I plan to capture the page number locally when the call is made, using 1 for a refresh and the current pageIndex otherwise. A counter bumped on every refresh serves as a generation. Each request remembers the generation it started under and applies its result, setting pageIndex to page + 1, only if the generation is still current. Load-mores issued after the refresh share its generation and still apply. I prefer this to cancelling in-flight jobs because I don't know whether rxHttpRequest exposes a cancel hook. A test should fire a refresh while a slower earlier request is pending, then check that the stale result is dropped and that pageIndex matches the newest response.